The edit screen has fallen out of step with the helpers it relies on. The template parser, the edit analytics logger, the watermark drawer and the callback interface for cancelling a template now use different method names. EditActivity still calls the old ones, so it no longer builds. The screen should work with the current names and behave exactly as before: parsing templates, logging block selection, close and save, drawing the watermark on export, and restoring the image when a template is cancelled.

EditActivity calls several helpers under their old method names. createJigsawTemplate calls FilterTemplateParser.parse on the worker thread. The block selection handler logs through EditEvents.logBlockSelected. onCloseClicked and onSaveClicked log through logCloseClicked and logSaveClicked. The export path calls WatermarkDrawer.draw when hasAppLogo is set. The activity also overrides onEffectsReset to clear the jigsaw selection, show progress and rebuild on a background thread. Those helpers have been renamed to parseTemplate, logEditGrid, logCancel, logDone and drawWatermark, and the callback is now onTemplateCancelled. The old names no longer resolve, so this file fails to compile.

The fix is to point each call site at its new name and leave the arguments and the order of work alone. Putting the old names back as thin aliases inside the helpers would keep two vocabularies alive, so I'm not doing that. The override matters most, because it carries @Override and the compiler will reject it until its name matches the interface. I'll keep the method body unchanged so that cancelling a template still clears the selection and reloads in the background. I'm assuming logDone and logCancel report the same events as the old save and close logging. If the renames also changed the event strings sent to analytics, dashboards could be affected, so that still needs a look in EditEvents.

I should also search the rest of the project for other callers of the old names, and check for anything else implementing the listener that still defines onEffectsReset. A test should confirm several things: tapping a different block logs once and enters edit mode only when the tap was a touch; close and save each log their event; export draws the watermark only when hasAppLogo is true; and a template-cancel callback clears the selection before reloading.